The level test class keeps repeating the same two bits of boilerplate: draining the main looper after every interaction, and the click-the-score-text-then-grab-the-latest-dialog sequence used to open an ad. The copies sit in the touch helper, the ad-watching helper, the stage-advance test, the cancel test and the ad-shown test. The repetition makes the tests noisier than they need to be and invites drift if the way pending work is flushed ever changes. The suite should read more simply, with the same coverage and behaviour.

Right now every test step that triggers UI work ends with shadowOf(Looper.getMainLooper()).idle(). That call appears inside touch, twice inside watchAd, in the loop that presses the positive button through stages 2, 3 and 1, and after cancelling the latest dialog. On top of that, watchAd and tappingTheScoreTextShowsAnAd both do the same thing: call level.scoreText.performClick(), idle, then take ShadowAlertDialog.getLatestAlertDialog(). One uses the dialog to press a button and the other checks isShowing.

I plan to add a private static idle() that drains the main looper, and a helper that clicks the score text, idles and returns the latest AlertDialog. All the inline looper calls switch to idle(). watchAd becomes opening the ad, pressing the requested button, then idling. The ad-shown test becomes a single assertion on the returned dialog. I'm keeping these as small private helpers and not moving the idling into a @Before or a rule, because the idle has to run at specific points between interactions, not once per test. Returning the dialog, instead of building the isShowing check into the helper, lets both callers use it.

The order of events has to stay exactly as it is: click, idle, fetch dialog, press button, idle. Fetching the dialog before idling could return a stale or null dialog. No production code changes and no assertions change. The existing tests pin down the behaviour, so the check here is that they all still pass unchanged, especially watchAd's callers and the stage loop.